In CpuCleanResultActivity, the animator that fades in the result page background is named `valueAnimator2`. The name says nothing about what the animator does, and the "2" suggests a sibling animator that isn't there. It should get a name that states its purpose, so the result-screen transition is easier to read and maintain. Behaviour must not change.

Right now the method hides coolDownView, cpuPerfectView and summaryTextView. It then builds a 500 ms ValueAnimator from 0 to 1. On each update the listener reads the animated value and passes it to ViewHelper.setAlpha on resultPageBgView. After starting the animator, the method makes resultPageBgView, adContainer and achieveView visible. The local is only a fade-in, so I'm renaming it to `fadeIn`. This is purely cosmetic and fits the same cleanup I'm doing elsewhere, such as snake_case locals in the app class and the test activity.

The variable is local, so nothing outside this method refers to it. The listener's own parameter is still called `valueAnimator`. That's fine because it's a separate scope, and I'm leaving it alone. I'm keeping the duration, the range, the listener body and the order of the visibility calls exactly as they are. A test would only need to confirm that the background still goes from fully transparent to fully opaque over 500 ms once the result view is shown.